The comments screen does not hold together. Its fragment already asks the comments view model to delete a comment, and the view model builds its "commenting locked" and "something went wrong" messages through a lookup it probably lacks. The jobs that refresh comments, delete a comment and like or unlike one all live outside the view model and take it as an argument. They cannot reach the repositories, interactor, settings and response stream it keeps private. The screen should build and work again, with refreshing, deleting and liking comments reachable from the fragment.

Today CommentsViewModel keeps nearly everything it was given as private: uiContext, featureManager, sharedPrefsStorage, commentsInteractor, likesRepository, commentDaoWrapper, timelineRepository, newsDao, wikiAppRepository, commentableRepository, and responseData. The real work lives in separate pieces that take the view model as an argument: refreshCommentsJob, DeleteCommentCoroutine, likeDislikeCommentJob and ObserverDispatcher. They cannot read any of those members. The view model's own properties call getLiveString for commentingLockedMessage and errorMessage, and CommentsFragment's onTextSelected calls viewModel.deleteComment. As far as I can tell, neither resolves, so the class probably does not compile.

I want the outside jobs to stay as they are and the view model to open up to them. That means dropping private from the constructor properties they use and from responseData, and adding thin entry points: getLiveString forwards to translate from the base class; refreshComments, deleteComment and likeDislikeComment pass this to the matching job. Another option is to pull all that logic back into the view model and keep the fields private. That would move a lot of code and cut those jobs off from NewsDetailsViewModel. It gets the same kind of widening for its likesRepository, commentsInteractor, newsDao, commentableRepository and featureManager, and NewsDetailsFragment opens up its view model, loadJob, setLoadingVisible and updateLayoutForPermissions in the same way. contactRepository, fileDetailsDao and webSocketSubscriptionManager can stay private, since nothing outside seems to need them.

The argument order of likeDislikeCommentJob is the easiest thing to get wrong. It takes the like flag, then the view model, then target type, target id and sender id. I will write it down on the wrapper that the fourth argument goes to the repository as the liked id and the fifth as the sender, so nobody swaps the two ids when calling it. The typing of likeSubscriptions also needs a change. ObserverDispatcher probably observes a wider type than WebSocketResponse, so both the map and the local observer variable in the subscription code become Observer<in WebSocketResponse>. That lets such an observer be stored and reused under the same subscription key.

Other pieces have to match. CommentsFragment gains public accessors for its layout manager, a mentions helper, a shouldScrollToBottom flag, sessionPrefs and a commentsViewModel alias. It also sets inputBox listeners as properties now, and its debounced observer reads uploads instead of scrollState. Call sites for openSenderTarget and getGlobalPermissions also change. I still need to check that every caller of the widened members compiles against the new signatures.

A test should pin down three things. likeDislikeComment should hand targetId to the repository as the liked id and senderId as the sender, for both like and unlike. deleteComment should reach the server call with the given id. An observer taken from likeSubscriptions for an existing subscription should be reused rather than replaced by a new ObserverDispatcher.